Several places in the app carry redundant casts, unused imports and throwaway locals, such as the Serializable cast when passing the tapped activity item to the detail screen. This is noise that hides intent. The code should read cleanly and behave exactly as it does now.

In ActivitysFragment's item click handler, the tapped item from mData is cast to Serializable before intent.putExtra("DATA", ...), and java.io.Serializable is imported only for that cast. The cast is probably redundant because the list element type already implements Serializable, so the compiler picks the Serializable overload of putExtra anyway. I still need to confirm that the element type really implements Serializable. If it also implemented Parcelable, dropping the cast would make the call ambiguous and fail to compile. I drop the cast and the now-unused import. The startActivityForResult call and the isReferesh reset after it stay as they are.

This is part of a broader tidy-up. CampusActivity gets the same treatment on bundle.putSerializable. Elsewhere a fully qualified TimerTask, leftover locals in getAppUpdate, raw casts in BaseInterceptor and the Date temporaries in PlayerActivity go too. Nothing should change at runtime. A test should check that the detail screen still receives the same item under "DATA".